On the payment QR tab of a pesos current account, the share button does not share anything. Tapping it just backs out of the account screen, so a customer cannot send their account's QR to someone else. Tapping share should save the QR as a one-page PDF in the phone's Downloads folder and open the system share sheet with that file, offered as "application/pdf" through the app's file provider. The customer should end up with something they can send. A test should walk through this path from login to the written file.

Today the share click handler in QrPaymentFragment disables the shareQr button and casts the host activity to AccountDetailActivity. If that activity exists it calls onBackPressed, then tracks the click. Any exception is rethrown after tracking. So the button's only effect is to leave the screen. The QR bitmap the fragment already draws from the CBU never goes anywhere, and neither does any file.

The fix is to have the handler build the file and hand it to the activity. The fragment appears to already have a targetFile field and a generateQrPdf routine for this, so I call generateQrPdf on the fragment and then act.shareFile(targetFile) in place of onBackPressed. I could render the QR to a PNG in the cache folder, the way the receipt share does. But the QR path seems built around a PDF in Downloads, and a PDF is the more natural document to send for a payment QR, so I keep that format. The disable-then-track structure and the rethrow stay as they are.

There are two edge cases. The activity may be null if the fragment is detached. And generation may leave targetFile null if writing fails. The share should only fire when both are present, so the guard checks act and targetFile together. The PDF goes to the public Downloads directory, so the test environment has to put that folder on external storage the way a phone does. Otherwise the path the fragment writes to and the path the FileProvider resolves may not agree.

The harder part is the test host. PdfDocument's real writer is native, and the JVM the tests run on lacks it, so writeTo would produce nothing useful. I plan a Robolectric shadow for PdfDocument that behaves like the phone's writer. startPage allocates an ARGB bitmap of the page's size and returns a Page built on a Canvas over it. finishPage and close do nothing. getPages returns the collected page infos. writeTo emits a minimal PDF 1.4: a catalog, a page tree listing the kids, and three objects per page. Those are the page, a content stream that paints the image over the MediaBox, and a deflated DeviceRGB image of the bitmap's pixels. Then comes an xref table with the recorded byte offsets and the trailer. It needs to be a real, parseable PDF, not a stub, so the bytes on disk look like what a phone would write.

The test opts into that shadow through its Config. It logs in, opens the "....5013" account and selects the tab at AccountDetailActivity.QR_TAB_POSITION. It then idles the main looper in small steps until a QrPaymentFragment with a non-null qrBitmap shows up among the fragments, allowing up to 15_000 ms. Then it clicks shareQr. Several activities may have been started along the way, so it drains them and keeps the ACTION_CHOOSER one.

The test should check five things. The inner intent's type is "application/pdf". The stream URI's authority is "ar.bramevan.fileprovider". The URI's last segment names a file in the public Downloads directory. That file is the fragment's targetFile. And the file's first bytes are "%PDF-". Together these show that the click no longer leaves the screen. They also show that a real PDF was written where the customer will find it and offered to other apps through the provider.